The web view wrapper no longer compiles against the current shared base library. The loading view and the toast helper that it uses have changed their APIs. It still calls the old loading-state setter and the separate text and resource toast methods. It needs to be brought back in line so that it builds again. Behaviour must stay the same: the load-failed state is still shown, and the save-image success and failure toasts still appear.

This class reaches into two base-library helpers that have moved. When a page fails, showLoadFailed marks loadFailed and tells loadingView to stop loading. It hides the progress bar, shows the loading view and wires a retry that reloads the web view. The long-press save path and the download save path both report their result through ToastUtils. They call showText with a formatted string that holds the saved path, and showTextRes with the failure resource id. The library is being reshaped across the project, and other modules are moving from getString3 and getResFormatString to getString and formatString. The old setLoading and the showText/showTextRes pair are probably gone or renamed in that same sweep, so this file breaks.

The fix is a like-for-like swap. loadingView.notifyLoadFinished(false) replaces setLoading(false), and the overloaded ToastUtils.show replaces both showText and showTextRes. I keep the LibApplication.formatString calls as they are. I should check that notifyLoadFinished(false) really means "finished without success" and gives the failed-with-retry look, not a blank or success state. I should also check that show(int) resolves the resource and does not print the int as text. A quick manual check covers it. Force a load failure and confirm that the retry view appears and reloads. Then save an image both ways and confirm that the path and failure messages show.